When a click carries a mini-program URL that ends up unusable, the app URL and deep-link fallbacks are never tried. The click should fall back to opening the app or deep link, with `appInstalled` set correctly, whenever no mini-program URL remains.

Today the mini-program handling and the `urlApp` / `urlDeep` handling form one if/else-if chain. Once the first branch is entered, the app and deep-link branches are skipped entirely. This holds even if that branch leaves `urlMini` empty, which it probably does when the mini-program cannot be used. The result is a click with nothing to open, and `appInstalled` never gets evaluated, even though an app URL or deep link was available.

I want to close the mini-program block and gate the app and deep-link branches on `TextUtils.isEmpty(urlMini)` instead of chaining them as an else. That keeps mini-program priority whenever a mini URL survives, and it keeps the existing app-then-deep order and `resolveActivity` checks. I don't want to duplicate the fallback inside the mini branch. The first branch's exact condition still needs a look, to confirm that a surviving `urlMini` really skips the rest.

Tests should cover three cases:
- a mini URL that gets dropped, together with an app URL or deep link, now resolves `urlApp` and `appInstalled`;
- a mini URL that is kept still ignores the app and deep links;
- a click with no mini URL behaves as before.